The light widget has three related defects. First, after a plus or minus press is cancelled, the button stays showing its pressed image when the default colour scheme is active, because only the custom scheme resets it to idle. Second, the on/off state the widget tracks internally does not follow status updates from the cabin, so later behaviour that depends on it can act on stale information. Third, status events are subscribed to when the view is created rather than when the fragment resumes, which does not pair with the unsubscription in onPause. After a pause and resume, updates can stop arriving. The widget should always show the correct idle image, track the reported light state, and keep receiving updates across pause and resume.

Today EventBus.register(this) is called at the end of onCreateView, and the comment there says onPause undoes it. That pairing is lopsided. If the fragment is paused and resumed without its view being recreated, which is the normal case when switching screens, onPause unregisters and nothing registers again. From then on onControlMessageReceived stops getting status events. Moving the registration to the top of onResume, next to the existing getCabinProxy().register(mWidgetInfo) call, gives a clean resume/pause pair. I need to check that onPause does unregister unconditionally. If it does, this also avoids unregistering something that was never registered.

In the cancel handler, the cases for imagePlus and imageMinus reset the button image only when getCustomColorScheme() is true, through mResourceManager.setImageBitmap. With the default scheme the pressed drawable stays on screen even though "released" (251 or 252) is sent. I'll add an else branch that sets the default idle drawables, lgt_increment_idle and lgt_decrement_idle. Presumably the press path already loads the pressed variants as resources in the default scheme, so this mirrors it. Along the way I notice the plus branch compares the boolean with "== true" and the minus branch does not. Both behave the same, so I'll leave that alone.

In the status handler for ids 41 and 253, the true and false branches only swap bitmaps and never update isLightOn. I'll set isLightOn to true or false at the top of each branch, so the field follows the cabin even when the image lookup falls back to the unknown bitmap. The value comparison is equalsIgnoreCase("true"), so any other string counts as off.

Tests should cover three things. A pause/resume cycle must still deliver a status event. A cancelled press under the default scheme must show the idle drawable and send "released". A "true" or "false" status for 41 or 253 must set isLightOn to match.